The daily statistics table name has the wrong form. It is built as "_M_D" and has no year. The program reads polled values back from tables named like STATSDATA3_5_2024. A value written by the performance poll job is therefore never found when graph stats are read for that day. Table names should follow the month_day_year form so that a written value can be read back.

Today OpManagerDBUtil.getTableName(long) returns "_" plus month plus "_" plus day. It leaves out the year, and it adds a leading underscore that the readers probably do not expect. The intended suffix in the documented example is 3_5_2024. I will change the suffix to month, underscore, day of month, underscore, year, with no leading underscore. Calendar.MONTH is zero-based, so the plus one stays. Dropping that underscore means every caller that concatenates a prefix with this suffix needs a look, because a caller that adds its own separator would now get a different name. The code that creates the daily tables has to use the same form, or writer and reader will disagree again.

For the test, PerformancePollJobTest already waits for a last value and a raised alarm, and asserts that the last value is 75.0. I will also read the value back through DataCollectionForDevice.getGraphStats for the device, the managed object and the oid, and assert that lastPolledValue is "75". That ties the write path and the read path to the same day's table.